When the device status tab's view is destroyed and created again, for example after switching tabs, it stops receiving connection updates. Pausing and resuming it can also leave two refresh loops running side by side. The tab should keep reacting to connection changes and refresh on a single schedule.

In DeviceTabStatusFragment, onCreateView sets up the clear-alarm button and starts the updateUI loop, but it never registers the fragment as a device connection listener. The comment I plan to add records that onDestroyView removes this listener. So once the view has been destroyed and then rebuilt, the fragment no longer hears connection changes. I'll re-add it in onCreateView, using mEasy.getBLEInterface().addDeviceConnectionListener(this), just before the UI loop starts. The config tab gets the same fix. Whether the first registration happens somewhere else, and whether adding twice does any harm, still needs a look in the interface.

onResume sets mUIUpdateRunning and posts updateUI at once. If a tick posted earlier is still queued, because the flag only stops the loop at the next tick, the new post starts a second loop. Calling removeCallbacks(updateUI) before posting keeps exactly one loop. I prefer that to adding a separate guard flag. A test should recreate the view and check that connection events still arrive. It should also pause and resume quickly and check that updateUI runs once per period.